The structure pieces for the sorcery sites, including the Mahito hideout, are full of `(Block)` casts wrapped around colour and variant lookups such as `Blocks.CARPET.brown()`, `Blocks.WOOL_SLAB.black()` and `Blocks.DYED_CANDLE.white()`. The lookups already return blocks, so the casts do nothing. They clutter long placement lines and make each piece harder to read, and they bring in `Block` imports that nothing else uses. Please remove these redundant casts and the imports they leave unused across the site pieces. Every piece must still generate exactly the same blocks.

In the Mahito hideout piece, the study furnishing, the desk, the shelf area and a small corner in another room all call variant accessors on `Blocks` groupings. Examples are `CARPET`, `WOOL_STAIRS`, `WOOL_SLAB`, `STAINED_GLASS`, `CONCRETE_SLAB`, `DYED_CANDLE` and `WOOL`. Each result is cast to `Block` before it goes to `s(...)`, `bottom(...)`, `candles(...)` or the `set` overload that takes a block, or before `.defaultBlockState()` is called on it. The carpet ternary casts both branches. These casts are the only reason the file imports `net.minecraft.world.level.block.Block`.

The casts are noise because these accessors already give back a `Block`-typed value. Elsewhere in the same file, `Blocks.CUT_COPPER.waxed().weathered()` goes into `s(...)` with no cast and compiles fine, which shows the chained accessors are usable as-is. I should still confirm the declared return types of the wool, carpet, slab, stairs, glass and candle groupings, so I don't depend on a single example. If any of them returned a wider type, dropping its cast would change overload resolution or fail to compile. A quick look at those declarations settles it.

I prefer removing the casts to adding a typed helper, or to storing each variant in a local. The accessors are already typed correctly. A wrapper would only add a second way to write the same thing. The carpet ternary needs a note of its own: with both branches typed `Block`, the conditional is still `Block`, so the same `set` overload is chosen as before. The same reasoning covers `candles(...)` and `bottom(...)`, since each still gets a `Block`. Nothing about placement, facing or slab half changes.

After the edit, the `Block` import in this file has no remaining uses, so it goes. I'll check that no other reference, such as a `Block` parameter in a helper further down, still needs it. If one does, the import stays. The same cleanup applies to the other pieces. The auxiliary post has lightning rods, carpet, concrete and candles. The Q hideout has banners, beds and the tent wool. The shared car builder in `SitePiece` uses concrete slabs and brown wool. The Q hideout also has an anvil line with a redundant `(BlockState)` cast on an `s(...).setValue(...)` chain. `setValue` already returns the state type, so that cast can go too. Each file's `Block` import should be removed only where it truly becomes unused. `SitePiece` probably still needs it for its helper signatures.

The edge cases are compile-level. If an accessor's return type is generic or an interface, removing its cast could pick a different `set` overload or not compile. Building the project will catch either problem. There is no runtime branch to worry about. A cast that compiles and then gets removed only changes bytecode, not behaviour.

For verification, I'll start with a clean compile with no unused-import warnings in the touched files. The stronger check is that the generated structures are block-for-block identical. I can place each site piece, the Mahito hideout included, at a fixed seed and position before and after the change, then compare the block states inside the bounding box. The carpet pattern, wool stair facing, slab halves, candle counts and lit state, and the wool pile on the north wall should all match.